The Contract interface exposes its underlying GLContract through an accessor called getRate2(). That name suggests a second rate or price, not the GL contract identity. Every caller reads it wrongly at first glance: row classes, price cells, tree nodes, order rows, tactics panels, utilities and logging. Some comments then have to explain that "the GLContract is taken from getRate2()". Rename the accessor so its name says it returns the GLContract. Behaviour must stay exactly the same everywhere, and the whole project must still compile.

Right now ContractRow calls contract.getRate2() to get the GLContract for several things. It returns it from an accessor. It decides whether the ISIN cell and the name cell show a value or an empty string. It passes it to indicatorSource when working out own buy and sell volume: getBuyQtyAtPrice or getSellQtyAtPrice for a subscribed row, getBuyQty or getSellQty otherwise. None of this logic is wrong. The only problem is the method name. The interface declares GLContract getRate2(), and nothing about "rate" fits a contract identity. It also sits next to real price methods like getPrice(), which makes it easy to mix up.

I'm renaming the interface method to getGlContract() and updating every call site in the same change. I'm not adding a new method and deprecating the old one. A pure rename keeps one name per concept, and callers would otherwise keep using the misleading one. The catch is that every implementer of Contract must rename its override too, or the build breaks. Those classes still need a look. So do callers beyond the ones I'm editing directly: ContractPrice, DefaultInstrumentViewerRow, PositionTracker, the tree nodes, OrderRow and OrderRow2, LegRow, the tactics panels, BaseQuote, ContractUtil and ContractDetailsFrame. Comments that mention getRate2(), such as the one in ContractUtil, should change too.

Null checks stay exactly where they are. The ISIN and name cells still show "" when the GL contract is null. There is no behavioural test to add. A successful full compile, plus the existing viewer row and volume tests passing unchanged, shows the rename is complete and preserves behaviour.